Deleting a field sheet from the row options menu is not safe when something goes wrong partway. If any database step fails after the transaction has started, nothing undoes the work already done, so the trash copy or the detail row can be changed while the XML stays put. The list filter also stays switched off after the failure. The deletion should be all-or-nothing: a failed delete leaves the database untouched, keeps the row in the list, turns filtering back on, and still reports the error. This should match how a failed ISTC delete already behaves.

Today eliminarHojasDeCampo switches entornoControllerInstance.quitarFiltro to false and reads the row's identifiers. It then calls TransactionManager.INSTANCE.begin() and runs four statements through EntornoService: the trash copies of detail and XML, then the deletes of both. After that it calls refrescarAgenda, commits, removes rowSelected from MainApp.oListEntornos, and only then sets quitarFiltro back to true. The Javadoc already says these steps run in one transaction committed at the end. That is true only on the happy path.

The problem is what happens when a step throws, for example when the XML delete is refused after the detail delete has succeeded. The exception leaves the method. The transaction is never rolled back, and quitarFiltro stays false. Whatever happens to that open transaction later is out of this method's hands. The next commit on the same manager could probably make the half-done deletion permanent. The list row does stay, because the remove comes after the commit, but then the screen and the database can disagree.

I'll wrap everything from creating the service through the commit and the list removal in a try. A catch on RuntimeException calls TransactionManager.INSTANCE.rollback() and rethrows. A finally sets quitarFiltro back to true. Rethrowing matters: swallowing the exception would hide a real failure from whatever handles it above. I catch RuntimeException because the service calls declare no checked exceptions. This follows the same begin/commit/rollback shape the ISTC delete path already uses, so the two delete paths behave alike. I'd rather do this than add per-step checks or a compensating delete. The transaction is already there, and rollback is the one mechanism that undoes every statement regardless of which one failed.

Edge cases come from where the boundaries fall. MainApp.oListEntornos.remove stays after the commit and inside the try, so a failed delete never drops the row. The finally makes quitarFiltro true on both the success and the failure path, which the comments should now say. The EntornoService constructor sits inside the try before begin(). It still needs a look whether rollback() is harmless when no transaction was started. refrescarAgenda runs inside the transaction too, so an agenda failure also rolls the deletes back. I think that is right, since the sheet shouldn't vanish while its appointment remains.

Nothing else needs to change for the behaviour itself. The Javadoc and the inline comment about quitarFiltro should mention the rollback. The test class description should also cover a failing sheet delete.

A test should make the database refuse the XML delete for the sheet, for instance with a trigger on TASACIONHC scoped to the test's policy reference. It should accept the confirmation dialog, let the exception surface, and then check several things. The detail row must still exist, nothing for that sheet may be left in the trash tables, the row must still be in MainApp.oListEntornos, and quitarFiltro must be true again. The trigger must be dropped afterwards so other tests are unaffected.